On the home screen, H5 tabs are always told they are hidden. This happens both when the user switches to one and when the home page's own visibility changes, so H5 content never learns it is on screen. Separately, a fetched tab configuration that is malformed can still overwrite the cached tabs and rebuild the UI. H5 tabs should get their real visibility, and only valid fetched configs should replace the cache.

In the page-selection handler, when the selected fragment is a TabH5Fragment, the code calls onVisibilityChanged(false) and then notifyPageVisible(true). That is contradictory: the tab has just become current, so it should be told true. The visibility-propagation method has the same problem. It looks up the child at childPos and, if it is an H5Fragment, always passes false instead of the visible argument it was given. As a result, an H5 page is never told it is visible when the home fragment becomes visible again. The fix is to pass true in the selection path and forward visible in the propagation path. I'm not touching the ZenronexHomeFragment branch.

For the tab config fetch, the guard only checks that the serialized sign is non-empty and differs from the cached one. A config that serializes to something but is structurally bad still gets saved and rebuilds the tabs. I'll add a config2.isValid() check to that guard. I still need to look at what isValid() actually verifies.

Tests should pin down three things. Selecting an H5 tab delivers true. Hiding and then showing the home fragment delivers false and then true. An invalid fetched config leaves the cache unchanged.